The product detail card binding has fallen out of step with its layout and view model. The view at binding slot 2 is an image view, but it is still handled as a plain View. The card click is now a Kotlin no-argument function rather than a ClickListener. The top-middle icon text should be bound as icon text. The binding should match these so the card compiles and behaves correctly.

Today ProductDetailBinding passes bindings[2] to the base constructor cast as android.view.View. The base class, AbstractSettingsBinding, is having its fields renamed to match the new-lead booking card layout, and its tenth view parameter becomes an ImageView called overlay. So the cast has to become android.widget.ImageView, or the super call will not compile. The order of arguments stays the same. Since several parameters share a type, I need to check that each binding index still lines up with the renamed parameter. The view model's card click also changes type. The local viewModelCardClick declared as ClickListener<ClickEvent> no longer matches, so it becomes kotlin.jvm.functions.Function0<kotlin.Unit>, the same change ProductCardBinding2 makes. I assume BindingAdapters.setOnClick accepts that type, but I still need to check the adapter.

For the icon text, the current call to BindingAdapters.setIcon on topMidMiddleText is the wrong adapter, so I switch it to setIconText. The existing comment says visibility is set before the icon text, from the same value, so a null hides the view. I keep that order so that property holds. A test should bind a view model with a null top-middle text and check the view is hidden. It should also check that clicking cardLayout calls the function, and that the overlay binds as an ImageView.